The payment history bottom sheet loses its payment when Android re-creates it, for example after a rotation or process death. It then crashes or cannot be restored. The sheet should come back showing the same payment. Callers should still open it the same way, passing a Data.

Right now PaymentHistoryBottomSheet takes the Data through its primary constructor. When the system restores a fragment it calls the no-arg constructor, and this class doesn't have one. Restoring therefore fails, and nothing keeps the payment the sheet was showing. The fix is to give the class an empty primary constructor so the framework can build it. The payment should then live in the fragment's arguments Bundle, which is saved and restored with the fragment.

I'll keep a secondary constructor that takes Data and puts it into the arguments under the "data" key. That way existing callers don't change. I considered a newInstance factory, but it would mean editing every caller. `data` becomes a lazy property that reads requireArguments().getSerializable("data") and casts it to Data. It has to be read lazily, after attachment, not during construction. This depends on Data being Serializable, which I still need to check in the model. A test should re-create the fragment through its no-arg path and confirm the same payment is shown.